Two of the app's scripted test commands misbehave. "swipe <id> left|right" aims at the whole view's box, so when the view sits partly off screen or under a scroll edge the gesture lands in the wrong place or misses, and a view that is not on screen at all is swiped anyway with no warning. The tap-by-text command always picks the first match, even when that match is a heading nobody can tap, so the real button with the same words is never reached. Swipes should stay within what is actually visible and fail clearly when nothing is. Taps should go to a match a finger could use.

Today the swipe command takes the view's window location from getLocationInWindow and spans three quarters of its full width. For the vertical position it takes the top plus half of whichever is smaller, the view's height or the space left to the root's bottom. That clamps only the bottom. A view scrolled partly out at the top or sides, or clipped by a scrolling parent, still gets a gesture computed from its full bounds, so the touch can start on something else. A view that is entirely out of sight is swiped anyway. I'll use getGlobalVisibleRect instead. It gives the part actually in sight, and its false return lets me throw "not in sight: scroll to it first". The swipe then runs across three quarters of that rectangle's width at its exact vertical center. I'm assuming the global coordinates match what the root expects, because the root is the window's top view. That should be checked if the screen is ever drawn as a dialog.

The tap command collects every shown text matching the name, indexes straight into that list, and only then climbs to a clickable parent. The climb stops at the top of the hierarchy or at an AdapterView row. A heading with no clickable ancestor ends up at the root, and performClick on the root does nothing useful. The index also counts headings, so "Save#1" may mean a different thing than the user thinks. I'll move the climb into a helper that returns the clickable view, or the row when its parent is an AdapterView, and otherwise returns null. I'll map every match through it and drop the nulls before indexing. The index then counts only tappable targets, which is the behaviour I want.

For errors, keep "no shown text" when nothing matched at all. When matches exist but none can be tapped, say "nothing to tap at". An index past the end of the list still throws from get, as it did before. Two texts inside the same button become two targets that are the same view. That is harmless, though it inflates the index. The existing branch that calls the AdapterView click for non-clickable rows stays as it is. Objects::nonNull needs the Objects import.

Tests should cover three cases. A heading followed by a button with the same text must tap the button. An all-heading match must give the new message. A swipe on a half-scrolled list item must start and end inside its visible part, and a swipe on an off-screen view must raise the "not in sight" error.